The time-period grid adapter gets its screen width, time and duration formatting, and click wiring from helpers with unclear names on an inner class of an AndroidX appcompat type. It also reaches the holder's root view through a field named `a`. This makes the adapter hard to read and fragile, because it depends on an internal class that is not meant to be called. The adapter should use the project's own readable utility helpers and the standard `itemView`. Cover sizing, the time text and the two tap areas must behave exactly as they do now.

Today `TimePeriodAdapter` calls `AppCompatDelegateImpl.i.i0` for the screen width when it sizes the square cover. It calls `h1` and `m0` to format the start and end of each period, and `g1` to attach the play and select listeners. The play listener goes on `holder.a`, which is probably the holder's root view, since the video media adapter treats `a` as the cell's root. None of these names says what it does, and the whole adapter hangs off an appcompat internal. Sibling adapters and the watermark dialog are moving to `CommonUtil` in `app.util` in the same way, so I follow that pattern.

I map each call one to one: `i0` becomes `CommonUtil.getScreenWidth`, `h1` becomes `formatTime`, `m0` becomes `formatDuration`, `g1` becomes `CommonUtil.setOnClickListener`, and `holder.a` becomes `holder.itemView`. I could call `setOnClickListener` directly on the views instead. I keep the helper because `g1` was a helper and may wrap behaviour such as debouncing, and routing through `CommonUtil` keeps that behaviour. The width formula must stay identical to `FaceAnalysisAdapter`'s, `(screenWidth - S(62)) / 4`, so the cover still fills one column of its four-column grid. That file changes the same way, and the two must not drift apart. I leave the `PayResultActivity.b_2` calls alone for now. The `AppCompatDelegateImpl` import goes away, and I still need to check that `CommonUtil` resolves from this file.

A test should pin down several things. The cover's width and height both equal `(screenWidth - S(62)) / 4`. The time text is built as start, hyphen, end, using the same formatters as before. Tapping the root view triggers the play path and tapping `container` triggers selection, so the two tap areas stay separate.